The profile registry cannot be used at present. When it first resolves its component interfaces (bend handler, path calculator, cost model, grid, tracer and the others), it asks for classes by names that do not exist in the application. Building default components, registering a profile or looking up a component fails with a class-loading error. Its static seed also relies on a key helper that the project no longer provides. Creating the default components, registering a named profile, and looking up a component by its interface class should all work.

ProfileRegistry never holds its component interface classes directly. Each method reads a static field on PathfinderContext, such as bendHandlerClass, gridClass or navigatorClass. If the field is null, the method calls PathfinderContext.loadClass with a name string and stores the result back in the field. loadClass is a thin Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError. Three places follow this pattern. createDefaultComponents resolves the bend handler and path calculator keys. The profile-building method copies sixteen components out of a map into a RoutingProfile. The type-dispatch chain compares a requested type against each cached class in turn.

The names passed to loadClass are strings like "b.b.hY", "b.b.jh" and "b.b.cy". Their meaning is unclear, and they match nothing in the package. The interfaces really live in app.table: BendHandler, PathCalculator, CostModel, TurnCost, Passability, NeighbourhoodRule, Grid, PathSmoother, Exporter, Tracer, Reporter, Updater, Mover, MoveObserver, NodeIndex and Navigator. The first call into any of these paths therefore throws NoClassDefFoundError. Separately, the static seed is computed through PackedKeys.createPattern(...).mix(...), which probably no longer resolves. The project's helper for this is KeyDerivation in app.support. I will switch to KeyDerivation.of(...).derive(...) with the same arguments and add the import. I am not changing anything about what the seed is used for.

One option is to drop the lazy cache and write Grid.class and the other literals inline. That would be tidier, but the fields on PathfinderContext are shared. The in-code comments say later methods reuse whatever the first one stored. Rewriting that structure across every branch is a bigger change than the bug needs. So I keep the cache pattern and correct each string to the fully qualified app.table name. I must do this consistently in all three places. If one site keeps a stale name, it will throw as soon as it is the first to touch that field. If it names the wrong class, it will silently poison the cache for every later caller.

Identity is the subtle point. Components are read from the map using the exact cached class object as the key, and the dispatch chain compares with ==, not isAssignableFrom. Callers such as the tests put components in under Grid.class and look them up with Grid.class and PathCalculator.class. So the name must resolve to the very same Class object as the literal. Class.forName from inside app.table goes through the same loader, so this should hold once the names are right. A type that matches no cached class, such as String.class, should still fall through to the last case and give null.

Beyond this file, PathfinderContext has to declare the sixteen static fields and loadClass. RoutingProfile needs a public field for each component. Each interface needs to exist under the exact name I write into the strings. Default implementations DefaultBendHandler and DefaultPathCalculator are also needed. I should also check that no other class still calls loadClass with the old names.

A test should cover several things. Two calls to createDefaultComponents each return a fresh map of size two, with a DefaultBendHandler under BendHandler.class and a DefaultPathCalculator under PathCalculator.class, and the instances differ between calls. After registering a map, lookup returns the stored Grid and PathCalculator by interface class. It returns null for an absent Tracer, for String.class and for an unknown profile name. Registering without a path calculator or bend handler fails with "Need PathCalculator instance!" or "Need BendHandler instance!" and leaves the existing table intact. The profile-name view stays live and read-only. A new PathfinderContext starts on the shared registry's default profile.